The generated provider factories in the password-reset DI package null-check module results through a custom `DispatcherRegistry` helper, not Dagger's standard preconditions. Elsewhere in the app, factories are moving to Dagger's own helpers. This factory should match them, so provider results are validated the same way everywhere and there is less non-standard support code.

`providesLoginErrorHandler` calls the module's `providesLoginErrorHandler` with the mapper, view, mParticle logger, Moshi, Datadog logger and strings. It passes the result to `DispatcherRegistry.checkProvided`, imported from `support`, and then returns it. The sibling password-reset factories move to `Preconditions.checkNotNullFromProvides`. The application and activity module factories move from `checks.DispatcherRegistry` to `Preconditions.checkNotNull`, and the component builder moves to `checkBuilderRequirement`. For a value returned by a `@Provides` method, `checkNotNullFromProvides` is the matching Dagger helper. Plain `checkNotNull` is what the field-backed factories use, but here the value comes from a provides method, so I use `checkNotNullFromProvides`.

I'll swap the import, the call and the Javadoc sentence that names the check, and leave the parameter order and return unchanged. I still need to confirm that `checkProvided` only null-checked and had no dispatcher side effects. Once nothing else imports `support.DispatcherRegistry`, it can probably go. A test should check that a null from the module throws and that a non-null handler comes back as the same instance.